Builder variables for protocol messages are typed as `dnm`, a name that says nothing about what the object is. Anyone reading or editing code in AccountSettingsClient, ScreenProtos and similar classes has to guess that it is a message builder. The type should carry a clear, descriptive name so the builder code is easy to read and maintain.

Right now the code that builds ClientInfo, ClientContext and GetResourceRequest in AccountSettingsClient gets each builder from `l()` on a default instance and stores it in a `dnm` local. It then follows the same pattern on every builder. It checks `c`, calls `q()` and clears `c` before writing fields, then calls `n()` to build. ScreenProtos does the same for ScreenGraphRequest, SessionConfig and ScreenResource. The behaviour is fine. The trouble is that the type name is unclear, so the pattern is harder to follow. That matters most where a comment asks maintainers to keep the c/q() guard when adding writes.

My plan is to rename the type itself to GeneratedMessageLiteBuilder and update every declaration that uses it. I prefer that to adding comments at each call site. The rename is purely nominal, so field accesses and method calls stay as they are. Other files also refer to the type and need the same update, and I should search the project for any remaining `dnm` references. A test only needs to confirm everything compiles and that the built messages are unchanged.